The email-request-sent binding does not fit the data-binding base class. Its field-change callback takes its arguments in the wrong order, its loading observable uses an unclear type in place of `MutableLiveData`, and it cannot be given its email model through the generic set-variable-by-id call. The binding should build against the standard API, and layouts and hosts should be able to supply the model the usual way.

Right now `onFieldChange` is marked `@Override` but declares `(int localFieldId, int fieldId, Object object)`. The base binding probably expects `(int, Object, int)`, so this method does not override anything and change notifications never reach it. `executeBindings` types the loading observable as `o0_2<Boolean>`. That name is unclear, and `emailModel.loading` is most likely a `MutableLiveData<Boolean>`, though I should confirm that on `EmailRequestSentViewModel`. I will move the parameters into the `(int, Object, int)` order and change the import and local type to `MutableLiveData`. The body stays as it is: only local field 0, the loading value, is observed, and only fieldId 0 counts as a change.

The class also lacks a `setVariable` override, so generic callers cannot bind the model. I will add one that maps variable id 39 to `setEmailModel`, casting to `EmailRequestSentViewModel`, and returns false for any other id. The literal 39 needs checking against the generated BR id for the model variable. The sibling bindings appear to use the same value for their view model, but that deserves a look.

A model of the wrong type would throw a `ClassCastException` from the cast. That is acceptable, since it matches how the other bindings handle a wrong type. The same signature, type and `setVariable` fixes are needed across the other binding classes.

Tests should pin down three things. `setVariable(39, model)` returns true and stores the model, while any other id returns false. A loading change with fieldId 0 marks the binding dirty, and any other fieldId does not.